On a lawyer's profile screen, refreshing the profile after following the lawyer can fail or show the wrong tabs. Tab 2 ("TA的合同") has already been removed for non-category-2 users, so the second binding finds no third tab. The profile should refresh cleanly, with correct tab labels every time.

The binding code in PersonalActivityV2 sets labels on toolbar_tab tabs 0, 1 and 2. It relies on the layout defining at least three tabs. Afterwards it removes tab 2 for every category except 2. The first time this runs, that works. But a follow triggers a refresh that binds the bean again. By then the tab count may be below three, so getTabAt(2) probably returns null and setText on it fails.

The simplest fix is to restore the invariant before touching tab 2. If getTabCount() is less than 3, I add a fresh tab from newTab(). The existing set-text-then-remove logic then runs unchanged on every bind, and category 2 keeps its tab. I also update the comment to say a refresh puts the tab back first. A test should open a profile, follow, let it refresh, and check that it doesn't crash and that the tab labels and count are correct.